The comment sync code writes comment status as bare numbers (2 for posted, 4 for failed). Readers must guess what they mean, and the values can drift from the status meanings the comment model defines. The status writes should use the model's named status meanings so the sync code and the rest of the app agree.

Right now the sync class sets the comment "status" column in three places with literal integers. The batch insert of server comments and the successful-post update use 2. The ParseException branch uses 4, and a comment there explains that 4 marks a failed post so it can be told apart from a posted one (2). That comment only exists because the number says nothing by itself. If anyone renumbers the statuses on IssueComment, this code silently stops matching.

I'll use IssueComment.STATUS_SENT_TO_SERVER and IssueComment.STATUS_SEND_TO_SERVER_FAILED. Nothing outside this file changes, so those constants probably already exist, but I need to check that they hold 2 and 4, or stored rows and any queries filtering on status would shift meaning. With named constants the explanatory comment is redundant, so I'll drop it. A test should check that a synced comment and a successfully posted comment both get the sent status, and that a parse failure stores the failed status.